When an admin logs in with a lower- or mixed-case user id such as "admin", the device lists in this fragment and the others omit sections that are shown to "ADMIN". Admin detection for the list adapter should ignore case, as the other admin checks already do.

In this fragment, the setAll call on amzAdapter receives clsGlobal.UserId.equals("ADMIN") as its third argument. That happens once when the adapter is first set up and again in the refresh path before notifyDataSetChanged. The flag controls whether sub-null entries, or sections without items, are included. According to the comments in sibling fragments, other admin checks upper-case the user id before comparing. So this comparison is the odd one out: it is case-sensitive, and a user who logs in as "admin" gets a trimmed list.

I'll make both call sites compare clsGlobal.UserId.toUpperCase() against "ADMIN", matching the existing checks. I could use equalsIgnoreCase instead, but upper-casing keeps the style consistent across files. The same pattern appears in the other menu and settings fragments, so I'll change all of them together. A test should confirm that "admin", "Admin" and "ADMIN" all make the adapter include null entries, and that a non-admin id does not. UserId being null would throw here, but it already would today.